InterpolationMode registers its enum values with hard-coded numeric literals that duplicate the int constants of the same names. A comment has to remind maintainers to keep the two lists in step, so the registration can quietly drift from the constants. The registration should draw its values straight from the named constants so the two cannot disagree.

Today the SimpleEnum registered for InterpolationMode calls addConstant with the literals 0L, 1L and 2L for PIXEL_REPLICATION, BILINEAR_INTERPOLATION and MODIFIED_BILINEAR_INTERPOLATION. The comment above them admits that each value has to equal the int constant of the same name. Nothing enforces that, so if one constant is edited, lookups by value and by name can silently give different answers. I will pass the constants themselves to addConstant, which makes the constants the single source of truth. The other enums, such as WrapMode, HotkeyPrefix and RotateFlipType, are getting the same treatment.

The constants are ints and the literals were longs, so I still need to check that an addConstant overload accepts an int, or that the int widens cleanly to long. Either way the registered values should stay the same. The comment now describes something the code guarantees, so it can be cut back or removed. A test should check that every registered name maps to the same number as its field.